In the My MP3 list, a row gives no sign of whether its sound is selected, even though each item records a selected flag. Each row should show its selection state, so users can see which sounds they have picked before acting on several at once.

In onBindViewHolder, MySoundListAdapter sets the file name and its DroidSans typeface, then the thumbnail and background. The selection indicator image is never set, and the ViewHolder constructor never looks it up. So the item's isSeleted flag (a boolean on the bean, probably MVBean) never reaches the screen. The fix is to bind the state on every bind. Setting it in each bind matters because rows are recycled: a stale checked state would otherwise show on whatever item reuses the row. I use setSelected on the image, not toggling visibility or swapping drawables here, so the look can live in a selector drawable.

The row layout needs an ImageView with id imgQueueMultiSelected and probably a selector drawable. That still needs a look. I also tag the root view with the holder, so click handlers or the fragment can get the holder from a view. A test should check that a row's indicator isSelected() matches its item's flag, both when the row is bound and when it is recycled.